The lifecycle observers do not agree on their shared base class. Some extend a base imported from the `callbacks` package, others one from the `activities` package, both named `ActivityLifecycleBase`. They should all extend one agreed-upon base class so the code stays consistent and keeps compiling as the shared package is reorganised.

Right now `SchedulingSyncLifecycleObserver` extends `ActivityLifecycleBase` from `scenes.common.callbacks` and also implements `LifecycleObserver`. The free-space and last-sync observers import a class with the same name from `scenes.common.activities`. The common lifecycle-callbacks base is being settled as `BaseLifecycleCallbacks` in the `callbacks` package, so every observer needs to point at it. Keeping two same-named classes in different packages is confusing, and they could drift apart. For this file the fix is to swap the import and the supertype. The constructor parameters, the `formShown` state and the `LifecycleObserver` interface all stay as they are.

I still need to check that `BaseLifecycleCallbacks` has the same no-arg constructor and the same overridable callbacks this observer relies on. I also need to confirm that nothing else still refers to either old `ActivityLifecycleBase`. The other observers are also moving to the new Koin `component` imports and `app.time.DateTimeProvider`, but this file needs neither. Tests should check that the observer still registers as lifecycle callbacks and still triggers the appointment sync after the form activity has been shown.